The drawer-based screens (help and support, bookmarks, profile, wallet, app intro and probably others) hold the drawer's balance badge in a field spelled "couterPrice", and they keep the drawer Menu in a local named "menuView", although it is a Menu and not a view. These names mislead anyone reading or searching the code. The naming should be corrected consistently across every screen that uses this pattern. Behaviour must stay exactly the same: the same menu positions, the same text and the same refresh on resume.

In this help-and-support activity, setup gets the navigation view's Menu and stores it in a local named menuView. It then takes the action view of item 0, finds text_counter, and keeps that TextView in a private field called couterPrice, filling it with the stored "amount" in Persian digits. Item 5 supplies the static counterTimer. In onResume, couterPrice is refreshed with the same amount, and the header text is refreshed too. Nothing here is broken at runtime. The problem is only the names: "couter" is a misspelling of counter, and "menuView" suggests a View when the object is a Menu.

I plan to rename the field to counterPrice and the local to menu, and to update every use: the declaration, the assignment, the initial setText, the counterTimer lookup, and the setText in onResume. I considered pulling this repeated drawer setup into a shared helper, because the same block appears in BookmarkActivity, ProfileActivity, WalletActivity, ApplicationIntro and probably more. That would change structure and lifecycle ordering, though, and this task is naming only, so I will keep each activity's code where it is. The fragile positional lookups at 0 and 5, and the static counterTimer that the last-created screen overwrites, stay as they are. The existing comments already describe them.

The field is private and the local is scoped to the method, so no outside references should break. I still need to rename the same identifiers in the other drawer activities in the same pass so the codebase reads consistently. A test, if one is written, only needs to confirm that the badge at position 0 shows the converted amount after creation and again after resume. That confirms the behaviour did not change.